The barrage view has two display bugs. It creates too many rows for its height, so the last row can hang past the bottom of the container. And when an item is reused, its previous row background stays visible underneath the new one loaded from an address. Only rows that fully fit should take items, and a recycled item should show only its own background.

getInitialRowCount divides containerHeight by barrageStyle.getRowStride() alone. Rows are actually placed stride plus rowGap apart, so the count is too high. A 500 px container with a 114 px stride gives 4 rows, but with a 24 px gap only 3 fit. I will divide by getRowStride() plus rowGap instead. The fallback of 3 rows before layout and the cap of 5 stay as they are, and I will update the doc comment to match. For the test, at xhdpi an item is 76 px tall and rows are 92 px apart. A 230 px container should then get 2 children from 3 barrages, and each child's y plus its measured height should stay within 230.

The background bug happens in the code that fetches the drawable and draws it into rowCanvas. It draws straight over whatever the recycled rowBitmap still holds, so a transparent or partly transparent image shows the old pixels through it. Clearing the canvas with PorterDuff.Mode.CLEAR just before drawable.draw fixes this. Clearing only on success keeps the old image if the load fails, which is arguably better than a blank row. A test should recycle an item that had a color background, then load a red PNG, and check that no green pixels remain.